The format conversion screen builds its list of output formats with bare integer codes (0 for wav, 1 for aac, 2 for m4a, 3 for flac). The numbers mean nothing on their own and are easy to get wrong. Each format should be identified by a named, type-checked value so the code reads clearly and a mismatch is caught at compile time.

Right now loadFormatList fills a list of FormatData with literal ints paired with extension strings. Whatever reads those ints, such as the converter or the click handler that picks a format, has to know that 0 means wav and 3 means flac. Nothing enforces that mapping. A typo or a reorder would silently pick the wrong codec. I could add named int constants, but an enum-like FormatData.FormatType nested in the data class gives real type safety. The constructor should then reject plain numbers, so every call site has to choose WAV, AAC, M4A or FLAC.

That means FormatData's constructor and field change type. Any code that compares or switches on the old int still needs a look, and probably moves to switching on FormatType. If anything persists or passes the ordinal across screens, the order must match the old numbering. A test should check that each entry pairs the right type with its extension string, and that choosing each type leads to the matching conversion.